The dialog that offers save, delete and cancel keeps its root container in a field called layout_7. The name says nothing about what the field holds, and it does not match the view id layout that it is looked up by. The popup window classes use the same odd name. I want the field to carry a clear, consistent name so the sizing code reads plainly. Behaviour must not change.

In SaveOrDeleteUtil the private LinearLayout field layout_7 is filled from findViewById(R.id.layout). The code then casts its layout params to FrameLayout.LayoutParams, sets the width to three quarters of the screen width and the height to WRAP_CONTENT, and applies them. The suffix _7 is unclear and has nothing to do with the id, so I will rename the field to layout to match R.id.layout. I could have used a more descriptive name such as rootLayout, but matching the id keeps the lookup obvious, and it is the same name I am giving the fields in PopWindowTag and PopWindowMenu.

The rename touches the declaration, the findViewById assignment, the getLayoutParams call and the setLayoutParams call. Nothing else changes. The FrameLayout cast still assumes the root's parent is a FrameLayout. PopWindowMenu already has layout2 through layout4, and those do not clash with the new name. The field is private, so no other code should refer to it, but a build confirms that. A quick manual check that the dialog still opens at three quarters of the screen width is enough testing.